When two arrival-reminder pushes come in while the app is in the background, each links to a different item. Tapping the older notification must open the item from its own link, not the item from the newest push. Today nothing checks this. A regression where notifications collapse into one, or share a tap target, would send users to the wrong product without anyone noticing. I want a receiver test that locks in the correct behaviour.

The receiver tests already send a single MESSAGE_RECEIVED broadcast and check the posted notification's title and text. None of them covers more than one push, and none follows the tap through to the activity it starts. The usual way this breaks is through the PendingIntents. If they share a request code and one is updated in place, the second push rewrites the first one's extras. If both pushes reuse one notification id, the second simply replaces the first. Both failures only show up with two pushes that carry different links, so that is the scenario I will build.

With the app inactive and tracking on, I send two broadcasts whose links point at items 1001 and 1002. The message text is "到货 " followed by the id, so I can find each notification again by its text. After each broadcast I idle the main looper for one second using idleFor with a Duration, which needs the java.time import. Any id or timestamp derived from the clock therefore probably differs between the two. First I assert that exactly two notifications are posted, which rules out the collapse case. Then I find the 1001 notification and fire its contentIntent. Before firing it I call TestServer.pauseBetweenTaps; what that helper does still needs a look.

After idling, the next started activity must be ItemDetailActivity, and intent_data_key must be 1001. This guards against the extras being overwritten. If no notification carries the 1001 text, the null lookup makes the test fail loudly, which I accept.